In the category listing, paging breaks after a bad load. If a page request fails or returns an error, that page is never fetched again. Once an empty page signals the end, scrolling also keeps asking for more. Failed pages should be retried on the next scroll to the end, and loading should stop after the last page.

In Category, the scroll listener probably increments page and clears loading before it issues the request. The onResponse callback appends body.getData() to categoryItems and notifies the adapter, but only on success. An unsuccessful response does nothing. onFailure hides the progress bar and shows the errorMsg toast. Nothing resets the counter or the flag in either path, so a dropped page is skipped for good. If the listener gates on loading, scrolling stalls. A successful empty page also leaves the paging state as it was, so the end is never detected.

I'll set loading from whether the returned data is non-empty, which treats an empty page as the last one. On a non-successful response and in onFailure, I'll decrement page and set loading back to true, so the next scroll to the end asks for the same page again. I'd rather roll back than track the failed page separately, because that keeps the existing listener arithmetic as it is. ViewPoster and ShowMoreSheet need the same handling. I still need to check that the listener's increment and its loading check really match this. Tests should pin down three things: a failure followed by a scroll refetches the same page, an empty page stops further requests, and a null body leaves the state unchanged.